If the screen rotates while the level-range picker is open from the character filter, the app cannot bring that picker back. Android rebuilds open dialogs after a rotation, and this one cannot be rebuilt: it has nothing to report its chosen range to. The result is a crash or a dead dialog. After a rotation, the character filter should still be open and usable. The range picker should be gone. Reopening it from the filter should work as normal, and the chosen range should appear on the filter's level-range row.

RangeDialog is a DialogFragment whose only constructor takes an OnAction, and that callback is held in a final field. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the callback is a live reference to the filter that opened it, and it cannot survive the rebuild. A restored RangeDialog would have no one to hand its result to. Saving the range into the arguments would not fix that, because the missing part is the receiver, not the data.

I'll add a no-argument constructor that leaves onAction null. Then, in onCreate, I'll ask the shared helper to close the fragment when it has been rebuilt without its callback. Reconnecting it to the restored FilterCharacterDialog through a target fragment or a tag lookup is the other route, but it couples the two dialogs more tightly. Closing is consistent with how I'm handling the playset checklist dialog, which also can't be shown again after a rotation. The filter dialog itself is restored and stays open, so the user only has to tap the row again. I still need to check that the helper dismisses cleanly during onCreate. It must not leave a stray dialog or throw from the fragment transaction.

The test builds MainActivity through an ActivityController, enables the pro features with the existing test helper, and opens the range picker from the filter. It then calls recreate and idles. It asserts that no fragment is tagged "RangeDialog". It finds the restored FilterCharacterDialog among the fragment manager's fragments and reopens the range from it. It types 3 into edit_to, presses the positive button, and expects the filter's level-range text to read "Level 0 -> 3". That last check proves the freshly opened picker reports back to the rebuilt filter, not to a stale one.